The ticket list and the product selection each use their own menu row adapter, although both rows share the same menu_row layout and should show the item's name. The rows should render consistently from one shared implementation. Switching organisation after deleting tariff data should also refresh the list.

Today TicketListFragment builds a MenuItemAdapter over ticketProducts.getItems() with R.layout.menu_row. ProductSelectionFragment does the same with its own MenuRowAdapter. Two near-identical adapters can drift apart, and a row might end up showing ticket text instead of the item's hint. The shared generic ArrayAdapter, parameterised on anything that supplies a hint, lets me use Screen1Item here and Screen2ListItem there. It sets txt_title from getHint() and sets img_user only when the layout has one.

In the branch that runs after the tariff data for kvp is deleted, the fragment builds an OrganisationFragmentHandler with itself and calls switchToOrg(kvp). I'd rather pass this::onDataRefresh as an explicit callback, so the switcher notifies the fragment without depending on its whole interface. refreshTicketList still is not called on that path. I still need to check that Screen1Item provides a hint. A test should pin down that a row shows the item's hint rather than its ticket text.